The Hero class has members whose names hide what they do. A call such as onStateChange(7, 25) really sets stat 7. addSlot adds items to the inventory. buffAmount holds health still to be restored. targetId is the stage the hero respawns in. Names like these make the fight, menu and rules code, and its tests, hard to read and easy to misuse. I want these members to carry names that say what they mean, with no change in game behaviour. The tests still have to reach them and pass as before.

FightTest drives the hero and monsters through Host.call, Host.get and Host.getInt, and it passes member names as strings. It calls "onStateChange" with a stat index and a value to set hit points, mana or stat 7 before a fight. It calls "addSlot" to hand the hero items. It reads "buffAmount" to confirm a restore item has queued health. It reads "targetId" to check the respawn stage after the hero is placed at 552, 104. Each of these names is opaque, and the Hero comments already describe what the members really are: an HP restore pool, a respawn stage with an X and Y, and so on.

The plan is to give the Hero members descriptive names: setStat, addItem, healthToRestore, respawnStage and their relatives. I considered a second option, keeping the old members and adding well-named aliases. That would leave two ways to reach the same state, and the confusing names would stay in the code. A straight rename in Hero is cleaner. Its callers in GameScreen then move to the new names, including equip, unequip and takeFromSlot.

The hard part is the tests. They look members up by string, so the compiler will not flag a stale name. A missed "onStateChange" or "addSlot" only shows up when the test runs, probably as a reflection failure raised through Host rather than as a clear assertion message. So I have to search every string literal passed to Host.call, Host.get, Host.set and Host.getInt across FightTest, MenuTest and RulesTest. RulesTest also calls "countKind" directly, and that becomes "countItem". Host.count and Host.stat may wrap Hero members by name inside Host itself, which still needs a look.

Not everything changes. The strings "adjustHealth", "levelUp", "setPosition", "state", "cooldown", "dirty" and "gold" keep their names, so those lookups stay as they are. The numeric arguments keep their meaning as well. Stat index 1 is still health, as the loop checking Host.stat(monster, 1) > 0 relies on. Index 6 is still mana, which the "mana of" assertion checks. Index 7 is still the stat that levelling pays its cost from. I must not touch any of those values while editing the call names.

For verification, the rename should leave every assertion exactly as strong as it was. Several tests should pin the behaviour down:
- A combo still kills a monster whose health was set to 3.
- Skills still cost the listed mana from a pool set to 100.
- With mana set to 0, a skill is refused with "法力不足" and the item count stays at 1.
- Auto use still drinks a restore and leaves healthToRestore above zero.
- A revive pill is still consumed on a fall.
- The respawn stage still reads 11 after the hero reaches 552, 104.

If any of these changes outcome, the rename has changed behaviour and needs a closer look.

The tests cover a good spread of the renamed members: the stat setter, item addition, the health restore pool and the respawn stage. Together they exercise most of the surface the new names expose. That gives me reasonable confidence that the Hero renames and the string lookups agree, without writing new tests for what is only a naming change.